The Scan tab composable's source is untidy. The ScannerFragmentCallback import sits out of order among the app.ui3 imports instead of with the other app.* imports. The KDoc above the composable has overlong lines and slightly awkward wording around the zoom and button controls and the permission flow. Tidy both so the file reads consistently with the rest of the codebase. Behaviour must not change.

Right now the import of app.history.ui.ScannerFragmentCallback is wedged between the app.ui3 imports, after TorchToggleAction and before ViewBindingAction. That breaks the alphabetical grouping that app.permission, app.qrcode and app.ui3 otherwise follow. The fix is to move it so it comes just before app.permission.ObserveLifecycleEvent, where app.history sorts. I would rather move the import than touch the callback's usage. An import's position changes nothing at runtime, and this keeps the change purely cosmetic. The test files that go with this get the same treatment, with java.io and Robolectric imports regrouped into sorted order, so the source and tests end up consistent.

The KDoc describes the camera preview bound through CameraBindingEffect and rebound when the lens changes. It also covers the batch panel, the 1x/2x/3x zoom via FlashModeAction, and the Gallery/Batch/Rotate/Flash controls mapped to TorchToggleAction and FlashToggleAction, with Gallery and batch dismiss routed to onAction through ViewBindingAction. One of its lines runs far past the usual width. I'll rewrap it to a consistent width and tighten the phrasing ("asked on entry and on resume"). I have to keep every fact the comment states, including the permission request on entry and resume and the settings dialog that goes away once the permission is granted. No behaviour changes, so no new test is needed. The existing Scan tab Robolectric tests should still compile and pass.